Other code can't read or assign the state images (fetching, empty, retry, maintenance) or the view resources of `WidgetStateLayout` the way Kotlin callers can for similar properties on `ListStateLayout`, `MooWidget` and `MooFragment`. They only have the explicit setter methods. These values should be readable and assignable as plain properties, with the same fallback behaviour. Existing Java callers of the setter methods must keep working.

`WidgetStateLayout` keeps `viewResources` and the four image ids as private vars. Each image getter returns the stored value when it is not negative. Otherwise it looks up a resource image by key on every read, so a negative value brings back the fallback. To expose them, I make these vars public. A public var creates a JVM setter named `setFetchingImage` and so on. That would probably clash with the explicit setter functions the class already has, such as `setViewResources`. So I give only the generated setters a distinct JVM name (`fetchingImageProp`, `viewResourcesProp`, …). The existing Java-facing methods keep their signatures. This matches how the related classes are being changed. I leave the generated getters alone, on the assumption that no explicit getter functions exist. That still needs a check, because a `getFetchingImage()` function would clash in the same way.

There is one edge case. `theme` is lazy and reads `viewResources` on first use. Assigning `viewResources` later, through the property or the setter, won't change a theme that has already been resolved. Tests should cover three things. Reading an image property with a negative value gives the fallback. Assigning through the property behaves the same as calling the setter. Java callers still compile against the old setter names.